Opening a course that has no attached video file breaks the course detail screen. The title and intro never show, because reading the detail response fails when the course has no affix object. A course without a video should still open normally and show its detail, with the player given the base file URL. The download action should also save nothing until real course details have arrived.

In the detail response handler I read `pwozCourseAffix` with `optJSONObject`, which returns null when the course has no affix, and then call `optString("courseAffixurl")` on it directly. For a course without a video that throws. The fields after it are never filled: the title, look count, comment count, collection state, related courses and the download task. I'll make `affixUrl` fall back to an empty string when the affix object is null. The existing comment on the path handling already says an empty affixUrl leaves just the file-URL prefix, so the player gets `AppConfig.fileUrl` and nothing else downstream needs special handling. I could wrap the whole parse in a try, but that would hide the real failure and still skip every field after it.

While I'm here, `downloadTask` is created eagerly. The null checks in `downBtn` always pass and can save a task holding only default fields before any successful response. I'll leave it null and create it inside the status "1" branch right before populating it, so `downBtn` saves nothing until real data exists. I still need to check whether any other use of `downloadTask` in this class assumes it is non-null. A test should remove `courseAffixurl` from a course, open it, and assert that the title text is shown and that the player's `mUrl` equals `AppConfig.fileUrl`.